A task row in the today view and the task list does not refresh by itself when the data it reads changes. Today it is only redrawn when its parent redraws. Each TaskRow should be able to redraw on its own, with the same model, schedule data, task, date, edit callback and change flags it was first called with. That keeps rows current, for example after a task is marked done, without redrawing the whole list.

TaskRow looks up the subject, builds the headline and supporting text, wires the checkbox and the row tap, and hands everything to the list-item composable. It never opens a restart group and never registers a way to be called again, so the composer has no scope of its own to invalidate for this row. My fix is to open a restartable group with composer.T and a fixed key at the very top, before the first read. At the end I ask composer.s() for the scope. If the scope is not null, I set its restart to an instance of app.grades.ScreenContentFunction holding model, data, task, date, onEdit and changed. Kind 1 of that class should be the TaskRow restart, as I plan to say in the header comment. LessonRow already follows this pattern, with its own restart class.

The null check matters: s() probably returns null when nothing in the group read state, so no restart is needed then. The key must be unique among TaskRow's callers. ScreenContentFunction's kind-1 branch still needs a look to confirm it calls TaskRow again with these six values in the same order. A test should recompose a TaskRow after its task's done flag changes and check that the checkbox and due text update while the siblings stay as they were.